The shared static lists in AppState have names that don't match what they hold. `layers` holds background packs, `backgrounds` holds border packs, `frames` holds smiley categories, `filters` holds saved books and `stickers` holds fonts. Two more fields are misnamed: `appSettings` is the book list adapter, and `canvasBitmap` is the cropped bitmap. Anyone reading the splash-screen loaders, the pager adapters or the tests has to translate every name in their head, which invites mistakes. The fields should be renamed to describe their contents, with every reader and writer updated and no change in behaviour.

In SplashScreen, `initDefaultPack` replaces `AppState.frames` with a fresh list holding one "Default" SmileyCategory whose smileys are loaded before it is added. `loadPacks` creates `AppState.layers` only when it is null and then appends four BackgroundPacks, so a repeated call appends them again. `loadBundles` does the same for `AppState.backgrounds` with two BorderPacks. The first border pack is added before its bitmaps load and the second after. The element types are already correct, so only the names are misleading. Because the problem is purely naming, I rename the fields in AppState itself rather than adding getters or comments on top of the old names. Getters would keep the confusing names alive, and comments drift out of date.

This is a mechanical rename. In this file I change only the identifiers and the doc comment that names `AppState.frames`. I deliberately keep the existing ordering and the null checks: where the first border pack is added before `loadBitmaps`, and the fact that `loadPacks` and `loadBundles` append instead of clearing. Altering those would be a behaviour change, and it belongs in a separate piece of work.

Because these are public static fields, every reference outside this file also has to move. That includes SmileyClickListener, BorderPatternPagerAdapter and its doc comment, and the tests (StartTest, PageLookTest, SmileyMenuTest, and the `clearAppState` helper in Screens). `books`, `fonts`, `bookListAdapter` and `croppedBitmap` are renamed in AppState as well, so their users in other files still need a look. The compiler will catch any reference I miss. The existing tests should keep passing unchanged apart from the names. StartTest pins the counts after launch: 4 background packs, 2 border packs, a non-empty first smiley category and 7 fonts. The pager tests pin that border page i shows pack i and background page i shows pack i - 1.